The main screen's code calls its libraries (Volley, Picasso, Blurry, Material Dialogs, MaterialDrawer, MaterialSearchView, the sliding panel and RecyclerView) through short, unclear names instead of their documented methods and classes. It is hard to read, hard to test and does not line up with the libraries' real API. It should use the libraries' proper names with no change in behaviour. One real bug should also be fixed: choosing "Rate The App" in the drawer should open the store at most once, or show the warning, and never launch anything a second time.

Right now MainActivity reaches every third-party library through names I can't read: the request queue is typed as `o`, image loading goes through `t.a(this).a(url).a(placeholder).a(view)`, the blur is a chain of `a` calls on `a.a.a.a_2`, and dialogs are built with `.a/.b/.c/.c()`. The drawer uses `d_2`, `c_2`, `j` and `g`. Adapter notifications are `b_` and `f_`, and the search and panel listeners override `a`/`b`. Nobody can tell what `.a(true).b(true)` on the drawer builder means, and the code doesn't line up with the API the dependencies publish.

The plan is to map each call to the library's public name, keeping argument order and values the same. Picasso becomes `with/load/placeholder/into` and Blurry becomes `with/radius/async/capture/into`. MaterialDialog becomes `title/content/positiveText/show`. The drawer becomes `DrawerBuilder` with `withActivity`, `withToolbar`, `withAccountHeader`, `withActionBarDrawerToggle`, `withActionBarDrawerToggleAnimated`, `withDrawerGravity`, `addDrawerItems` and `build`. Its items become `PrimaryDrawerItem` and `DividerDrawerItem`, and the account header becomes `AccountHeaderBuilder`. For each call I have to decide which real method the position in the chain stands for. The clearest cases are the placeholder drawable, the identifier longs 0L to 3L, and the two boolean toggles. `g().a(false)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and `drawer.f().a(true)` becomes `getActionBarDrawerToggle().setDrawerIndicatorEnabled(true)`. The click listener becomes `Drawer.OnDrawerItemClickListener.onItemClick`, and `drawerItem.c()` becomes `getIdentifier()`. I'm choosing a name-for-name mapping over reworking the drawer or loader logic, so the only behaviour change is the one I make on purpose.

That change is in the "Rate The App" branch, identifier 1. It builds a `market:` intent and tries `startActivitySafely`. If that fails, it tries the https store page, and if that fails too it shows a warning dialog. `intent` is left non-null either way. The code after the if/else chain probably starts `intent` when it isn't null, so the store would be launched a second time after a success, or a failed launch would be tried again after the warning. I'll set `intent = null` at the end of that branch so the common start step skips it. The Lyrics (2) and About (3) branches still hand their intents to that step, and Home (0) leaves `intent` null.

Other files need the same kind of renaming. TrackListAdapter moves to Picasso and MaterialDialog names. HindiSongsFragment's toolbar, search listener, `scrollToPosition` and `addItemDecoration` calls get the same treatment. Alongside that, HindiSongsFragment's search now lower-cases titles as well as the query and stops at the first match. Its list is cleared before being rebuilt, and the adapter marks the selected row with `setSelected`. In this file I keep the behaviour as it is. A listener is still added to the panel on every track click. The search filter still passes only the filtered list to the adapter while `tracks` keeps everything. `setCurrentIndex` still notifies the old and new positions.

Edge cases: the `onItemClick` parameter type changes to `IDrawerItem`, so the null check stays. The identifier comparison works against the long returned by `getIdentifier()`. The About item sets its icon before its identifier, which is harmless. The Blurry chain captures and writes into the same `blurBackground` view, as it did before.

A Robolectric test should pin this down. Picking Home leaves the drawer closed and starts nothing. Lyrics starts `HindiSongs` and About starts `About`. Rate The App starts exactly one activity, the `market:` intent, or the https one if the market can't resolve. If neither resolves, the "Warning" dialog shows "OK" and no activity is started at all. The lyrics dialogs from the row button and the expanded player should show the track's title, its description and "DISMISS".